The logging calls in PlaybackCompletion (and similar call sites across the audio, call screen and settings code) wrap each fluent GoogleLogger chain in nested `(GoogleLogger.Api)` casts. They are noisy and hard to read. The statements should read as plain fluent chains, with the same log output.

In PlaybackCompletion, when a pending completer is present and `warnIfSet` is true, the code logs "completer set to %s where it shouldn't be" through `CallAudioPlayer.logger.atInfo().withInjectedLogSite(...).log(...)`. Two `(GoogleLogger.Api)` casts wrap that chain: one around the `atInfo()` result and one around the `withInjectedLogSite(...)` result. The fluent API probably already returns a type with `withInjectedLogSite` and `log` on it, so both casts look redundant. They add only parenthesis clutter, and that makes the log site arguments (class path, "endCurrentPlayback", 193, "CallAudioPlayer.java") harder to scan.

I will drop both casts and keep the call order, log site values, format string and argument exactly as they are. I'll apply the same cleanup to the sibling call sites in CompleterConsumer, CallAudioPlayer, CallAudioStateListener, AsyncPlaybackTask, SonicBackupTask, RevelioSettingReceiver, AudioThreadFactory and RecordingResultMapper. In AsyncPlaybackTask's "cancelPlaybackOnCall" site I only remove the inner cast and keep the outer one for now. That site still needs a look to see whether its later chain needs it.

This is a compile-level change, so the main check is that everything still type-checks without the casts. A test, if any, would confirm the warning is still logged with the same message when `warnIfSet` is true and nothing is logged when it is false.